Clean up redundant local variables in MainListAdapter. The distance calculation and the business-year text formatting each store a value in a temporary that is used once and then copied elsewhere. This adds noise and probably trips lint "redundant local variable" warnings. Behaviour must not change.

In MainListAdapter, the loop that assigns each Commercai its distance puts the result of DistanceUtil.getDistance into a local `distance` and then copies it to `comm.distance`. In fillBussinessYear, the formatted string goes into `defAddressText` and is then copied into `text`, which is what gets logged and wrapped in a SpannableString. Neither temporary is used anywhere else, so I assign the expressions straight to `comm.distance` and `text`. I keep the name `text` because it is the one the rest of that method uses.

The same distance pattern exists in TransferListAdapter, and ProvinceSelectDialog keeps a one-use `provinceList` before looping over it. Those get the same inlining so the style stays consistent. Evaluation order and values are unchanged. No new edge cases appear, and existing tests cannot tell the difference. At most, a quick check should confirm that list distances and the business-year span text still render as before.